The "work order" entry on the home control screen opens the wrong screen. It goes to the general work order screen when users expect the work order info screen. Tapping that tile should take them straight to the work order info page.

In HomeControlFragment, the click handler switches on view ids and starts an activity for each tile. The R.id.ll_control_order case starts WorkOrderActivity. That is the screen we no longer want as the entry point from this tile. The fix is to point that case at WorkOrderInfoActivity and swap the matching import. WorkOrderActivity is not used anywhere else in this fragment, so its import becomes unused and should go. The other cases, such as renewal and messages, stay as they are.

I am keeping the plain Intent with no extras, the same as before. I should confirm that WorkOrderInfoActivity can start without extras and is declared in the manifest. I should also check whether WorkOrderActivity is still reached from elsewhere before anyone thinks about removing it. A test should tap ll_control_order and assert that the launched intent's component is WorkOrderInfoActivity.